The confirm-appointment screen's binding reads the schedule-maintenance view model's navigation event, selected timeslot and dealer name by reaching straight into its fields. The view model should keep that state behind accessors instead. The binding has to keep working unchanged: it still shows the timeslot and dealer name and still fires the navigation event.

Today the binding reads `viewModel.navigateEvent`, `viewModel.selectedTimeslot` and `viewModel.dealerName` as plain fields. In the click handler it calls `setValue(null)` on the navigate event. In `executeBindings` it registers the two LiveData objects under slots 0 and 1. The view model is probably moving these members behind getters, as the sibling view models are (dealer availability, dealer name, distance unit and others). Direct field access would then stop compiling. I will read through the accessors. I could instead keep the fields public, but that leaves the very exposure this work is meant to remove.

The null-viewModel guards stay as they are. So do the dirty-flag masks `0xd` and `0xe` and the registration indices, so observers are wired the same way as before. One point needs care. Each accessor must return the same LiveData instance every time it is called. Otherwise `updateLiveDataRegistration` could observe one object while `setValue(null)` hits another. The schedule-maintenance, select-dealer and service-history bindings need the same treatment. A test should check three things: the formatted timeslot and dealer name still render, updates to either still refresh the view, and the confirm click still emits the navigation event.